Several test classes each keep their own copies of the same small helpers: logging a user in, waiting for a toast, reading a TextView's text, finding a view by class, and picking an item from the last shown list dialog. The copies have drifted: one says `toast`, another `toasted`, and `login` takes no id in one place and an id in another. Starting the next screen an activity launches is also written out in full each time. I want one shared set of these helpers for every test class, so the tests read the same everywhere and a fix lands in one place.

Right now UserTest defines `login(String)`, `toasted`, two `text` overloads, a recursive `find` and `choose`. MissionTest repeats `text` and has its own `toast`. GroundTest repeats `text`, has a no-argument `login()` that always sets user "1", and another `toast`. All of them already extend AppTest, which holds `start`, `started` and `waitFor`. The fix is to lift them into AppTest as public statics and delete the local copies. I'm not making a separate utility class, because every caller already inherits from AppTest and calls its statics unqualified.

When the copies disagree I have to pick one form. `toasted` reads better in assertions than `toast`, so the MissionTest and GroundTest calls become `toasted(...)`. `login` keeps the id parameter, and GroundTest's call becomes `login("1")`. MissionTest's inline `Config.setUserId(RuntimeEnvironment.getApplication(), "1")` also becomes `login("1")`. The pattern `start(X.class, started(from, X.class))` shows up in UserTest, MissionTest and GroundTest, so I'll add a small helper that waits for the launch and starts the screen. The call sites then name the class once. With the local helpers gone, imports like RuntimeEnvironment, ShadowDialog, ShadowToast, TextView, Activity and Config drop out of those test files where nothing else uses them. I still need to check each file's remaining uses before removing them.

`choose` deserves more than a move. The UserTest version walks the latest dialog's decor view for the first ListView and calls `performItemClick(null, item, item)`. Any item listener that reads the clicked view would fail on that null. Taking the first ListView also silently depends on layout order. In AppTest I'll look the list up directly by `R.id.list_content` on `ShadowDialog.getLatestDialog()`. I'll pass a real row from `list.getAdapter().getView(item, null, list)`, so the click arrives the way an actual tap delivers it. It's worth confirming that every list dialog the tests drive uses that id. `find` stays as a general helper for the other callers.

No behaviour of the app changes, so the existing tests are the check. UserTest, MissionTest and GroundTest must still pass unchanged in what they assert. That covers the invite toast after registration, the comment and favourite toasts, the ground search sheet, the map screen, and any flow that goes through `choose`. Compiling the whole test tree also catches any other test class still calling a removed local helper by its old name.